The authorised-account test currently checks that the owner's car main screen shows its charge and last-trip distance. It should instead confirm that the screen shows that car's range and its lock state. Those values are what prove the sub-account sees the owner's vehicle.

Today the test logs in as the sub account and checks that the stored VIN is the owner's car. It then opens HomeManagerActivity and waits for "80%" in home_circle_value3 and for "26.5km" in home_car_km. The wanted check is range and lock state, not last trip. So I replace the home_car_km wait with two direct assertions: home_circle_value1 must read "320" and home_car_door_view must read "车锁 已关闭". I update the comment to match.

I keep the waitUntil on the charge value because it probably marks the point where the vehicle data has loaded. Once it passes, the other fields are most likely filled from the same data, so plain assertEquals should be enough without more polling. I still need to confirm that range and lock state come from the same response as charge. If they load separately, these assertions would need waitUntil too.